The app receives no push notifications today. We want the NetEase push service to be running whenever the app is open, so that users get server-sent messages and alerts without having to go looking for them.

MainActivity's onCreate sets the screen options, injects views with ButterKnife, and asks for the MAC-address permission. After that it builds a UserDAO and parses the stored user JSON. Nothing in it starts a push client, so the device never registers and messages sent from the server never arrive. The NetEase push SDK provides a ServiceManager singleton with init and startService. I plan to call both with the activity as context, straight after requestGetMacPermission and before the user data is loaded. That way push starts even if parsing userInfo fails. MainActivity is probably the app's entry screen, so starting it here is simple.

An Application subclass would be a cleaner place and would avoid running again each time the activity is recreated. I need to check that calling startService more than once does no harm. Passing the activity to a singleton could keep the activity alive after it is destroyed, so I should check whether init keeps the context it is given. Other setup probably has to change too: the SDK dependency, plus manifest entries for the service, receiver and permissions. A manual test should confirm the device registers and that a message sent to it shows up.